The agenda widget's settings screen has no automated coverage. When someone adds an agenda widget and picks options there, such as transparency, and then confirms, three things should happen. The chosen value should be saved for that specific widget. The screen should close and report success to the launcher. The widget should be recorded as configured, so it does not behave like an unconfigured one afterwards. A regression in any of these would go unnoticed until a user hits it, so the flow needs a test alongside the existing widget job tests.

The existing widget job tests already cover the agenda widget. They create a widget through the `widgets` helper, click its buttons, and check which activity gets launched, for example that the add button opens EpimMainActivity with "EventEditActivity" as the launch_activity extra. Nothing covers the configuration activity that the launcher opens with ACTION_APPWIDGET_CONFIGURE. That screen does three jobs: it saves per-widget preferences, it sets the result the launcher waits for, and it marks the widget as configured. All three can break without any of the current tests failing.

I'll launch AgendaWidgetConfigActivity the same way a launcher does: an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID for a freshly created agenda widget, built through Robolectric. Going through the real screen and clicking done exercises the listener wiring, which calling a save method directly would skip. I'll set transparency_spinner to position 5 and run idle() so the item-selected callback fires before I click done_button, and idle() again after. I expect position 5 to map to a stored value of 50, with steps of 10. That mapping is an assumption about the spinner's entries and I need to check it against the array the spinner uses.

The test should pin down four things. The activity is finishing. The shadow result code is Activity.RESULT_OK. loadPref for PREF_TRANSPARENCY returns 50 rather than the default I pass in, 20. The "appwidget<id>_configured" flag is true in the "epim_preference" shared preferences. I'm reading that flag directly because that is probably how the rest of the widget code decides whether a widget has been set up. The key format needs confirming against the code that writes it. The test also needs imports for Activity, Spinner and the config activity. No production code should need to change for it.